The payment view models chain their Rx streams through unreadable short method names (o0, U, a, l0, r, s) instead of the standard RxJava operators. Nobody can tell which thread each step runs on or how results are delivered. The P2P transfer view model should read as plain RxJava with no change in behaviour.

In P2pTransferViewModel, loadContent and the source-account check both chain contentClient.fetchJson("payments") and accountService.checkSourceAccount(paymentRequest) through o0(...), then U(...), then a(...) or l0(...). The arguments are SchedulerProvider.background() and mainThread(), and the last call takes a DisposableObserver or a Consumer. That pattern maps to subscribeOn, observeOn and subscribe. The observer overload returns nothing and the Consumer overload returns a Disposable, which is probably why two names exist for one operation. I'll rename the calls in place. I won't rewrite the streams or bring in a new scheduling helper, because the scheduler choices and callbacks must stay exactly as they are.

The sibling view models need the same treatment. PayBillsEnterAmountViewModel and PaymentViewModel also use r/s, which become doOnSubscribe/doOnTerminate. The yo.n_2.from wrapper around the P2P fx calls should go so the repository's observable is used directly. I still need to check that fetchFxRateForPayee and fetchFxRateForTemplate return a type that has these operators. Tests should pin down that work subscribes on the background scheduler, results arrive on the main thread, and disposables still reach the composite.